The parameter names and comments on the data-usage API interface describe the wrong things. The String taken by saveDataUsage, getDataOnDay, getDataOnWeek and getDataOnMonth reads as a date. The second counter reads as Wi-Fi bytes. The int on convertToRateData reads as a base. Callers can pass the wrong values as a result. The names and comments should state what each argument means.

Right now the interface names the String argument `date` and the two counters `mobilePerDate`/`wifiPerDate` or `mobile`/`wifi`. The comments repeat the idea of a date string with per-day totals. Those names don't match what the calls appear to carry, which is probably a user id plus a mobile byte count and a total byte count. convertToRateData's `base` likewise looks like a display mode, not a numeric base. Someone reading only this interface would pass a date and a Wi-Fi total, and the mistake would show up only as wrong stored or displayed numbers. The related interfaces for chat, discover, user, Wi-Fi sharing and authentication are being brought in line the same way, so this one should match them.

I'll rename to `userId`, `bytesMobileData`, `bytesTotalData`, `totalBytes` and `mode`, and rewrite both comments to talk about a user id. I'm leaving the method names and signatures alone. Java doesn't bind on parameter names, so implementers and callers still compile, and no behaviour changes here. I still need to look at implementations and call sites. Any caller that passes a Wi-Fi figure as the second long is now visibly wrong, and it sits awkwardly next to getTotalWifiData. A test should pin down that saveDataUsage(userId, mobile, total) stores the data under that user and treats the second counter as a total. It should also check that the getDataOn* overloads filter by user id, not by date.